The event request class in the base package is called `EventRequest2`. The name says nothing about what it is, and it is easy to confuse with the `EventRequest` wrapper that holds it. The class should get a name that says it is the network request for an event. Ad event reporting, crash reporting and the tests should all use the new name, with no change in behaviour.

Today `AdEventManager` builds its event JSON through `EventRequest2.fillDeviceInfo(EventRequest2.fillAppInfo(...))`. It also builds a POST `EventRequest2` for the `/mediation/sdk/reportEvent` endpoint and wraps it in `EventRequest`. The "2" suffix carries no meaning. Next to `EventRequest`, whose `request` property holds this type, it reads like a version number. I'm renaming the class itself to `EventNetworkRequest`. That matches what it does and leaves one name, not two. A typealias would keep the old name around, so I'm not using one.

The rename touches the class declaration and the type of `EventRequest.request`. It also touches the import and the two call sites in `CrashManager`, the helper in `SdkCoreTest`, and the two uses here. The constructor arguments and the static fill helpers stay the same, so the payloads and URLs don't change. The existing `SdkCoreTest` cases, now built with the new name, should still pass. Any other references left in the project need a search so the build keeps compiling.